When the contact list for a project is loaded page by page and a later page fails, the pages already fetched are still shown, which is fine. But they are also saved to the local cache as if the list were complete. From then on, every open reads that cache, and the contact list stays incomplete until the cache is cleared. A partial result should be shown but never saved, so the next open fetches from the server again. Also, contacts that were selected before the picker opened appear checked but do not seem to count as selected. They should.

The presenter loads contacts recursively. The first call (not `isLoop`) checks the cache and clears the list, and later page calls add to `mOriginalAllContactList`. In `onFailure` it shows a toast and calls `writeLocalAndSetData` with whatever has been collected. That method builds the letter-grouped beans on a background observable, sorts them, shows them, and writes the JSON to the cache file whenever `dateList` is non-empty. So a failure on page two saves page one as the full cache, and the cache check on the next open trusts it. The empty-list rule already keeps the key unset so the app re-fetches. A partial list needs the same treatment.

I'd keep a presenter field, `mAllFailed`, set in `onFailure` and reset in the `!isLoop` branch, so each new paging run starts clean. Adding a parameter to `writeLocalAndSetData` would also work, but it is public and probably called from other places, so a flag avoids touching those callers. The write happens inside `Observable.create`, which runs later on another thread. By then a new run could already have reset the field. So I read it into a local `skipWrite` at the start of the method and check `dateList.isNotEmpty() && !skipWrite` before writing. Sorting and showing the data stay as they are, so the user still sees the partial list.

While building each bean, the code passes `mOldBeanSet.contains(...)` as the checked state, but it never puts those users into `mSelectList`. Pre-selected contacts are probably drawn as checked, yet they are missing from whatever the selection map feeds. I'll add a `CommonUserDataBean` to `mSelectList` for each item whose uid is in `mOldBeanSet`. Because the map is keyed by uid, rebuilding after a failure and again after a success simply overwrites the entries instead of duplicating them. I still need to check whether the cache-read path fills `mSelectList` by some other route.

Tests should cover three cases. First, a failure on a later page shows the collected contacts but writes no cache file or key, and the next open fetches from the server. Second, a full successful run after a failed one writes the cache again, which proves the flag is reset. Third, a contact in the old-selection set ends up in `mSelectList`.